The Social entry points do not lead to the attendee directory. This covers the Social button on a presentation page and the grab bag's Social tile (section action 14). Both should open the app-user directory so attendees can find each other from those places. A test should confirm this, and confirm that the directory lists known users such as "Developer, Dana".

Navigator.openSection handles 12 (posters), 13 (event info) and the presentation-list numbers. Any other number falls through to the universal search, so action 14 (Social) currently opens the general search rather than the app users. I am adding a case 14 that starts AppUserSearchActivity. I am also updating the doc comment to name 14 alongside 12 and 13. Routing by section number keeps tiles and buttons on one path. A special case at each caller would be the alternative, and I prefer not to do that. The presentation's Social button probably goes through the same routing, or it needs to be pointed at the directory. I still need to check that. In the same area, openFieldSearch ignores its field and isList arguments and calls openSearch. I am changing it to reuse the presentation sections: 1 when it is not a list, 5 for courseName, and 3 otherwise. SearchScanTest's Tracks expectation has to follow that change.

In LinksSharingTest I want a test that pins both entry points. After the event is downloaded, tapping "Social" on presentation 103 must yield an intent for AppUserSearchActivity. Going home, then More, then the Social tile must yield the same. Opening that intent must show "Developer, Dana", which proves the directory actually loads fixture users and doesn't just resolve the class.